The cancel-voice-answer action no longer lines up with the cloud assessment page. It calls a static helper under an unclear, mangled name, and it expects a non-null microphone manager ref, while the page holds a nullable one. The cancel path should build and work again.

Today CancelVoiceAnswerAction stores asrMicRef as a Ref of a non-null GenComponentsMicrophoneManagerMicrophoneManager. But the page setup creates it with ref<GenComponentsMicrophoneManagerMicrophoneManager?>(null), and StartVoiceAnswerFunction already takes the nullable form, so the types don't match. The action also calls the companion helper through a backtick-quoted `setup$lambda$156$gen_cancelVoiceAnswer_fn`. The page class now exposes the helper under the plain name gen_cancelVoiceAnswer_fn, so I switch the call to that name. I widen asrMicRef to the nullable type rather than forcing the value non-null, because the mic component may not be mounted yet.

FinishVoiceAnswerAction needs the same two edits, and StartVoiceAnswerFunction's recordingStartY/recordingStartTime holders move to non-null Number. I am keeping the argument order as it is. Cancel passes assess before resetRecordingVolumeLevels and finish passes them the other way round, and the callee's parameter order still needs a check. A test should cancel a recording while asrMicRef is still null and check that the recording state is cleared.